The comment tests cover other screens but not venues, so nothing confirms that a venue's comment can be posted, is listed when the venue detail opens again, and can take a reply. Venue comments are stored under the venue's id as their courseId, which is easy to break unnoticed. A test should cover this.

The comment tests in J26CommentTest drive the app through AppHost scripts and check toast text and field contents. There is a case whose listed text is "The bow exercises really helped me." and a gallery case on the older stack, but nothing reaches the venue screens. Venue comments reuse the comment machinery with the venue's id standing in as courseId. That mapping is probably where a regression would hide, because a mismatch would still post successfully yet list nothing on reopening.

I am adding a test rather than changing app code. It launches ".venue.UI.FacilitiesActivity" and opens "Art Gallery". It posts a comment through comment_tv, comment_ed_text and topbar_next, and expects the toast "评论成功". It then goes back, reopens the venue, replies through item_comment_comment and replycpmment_context, and expects "回复成功". Finally it reopens the venue once more and checks item_comment_content and item_comment_reply_content. That last step pins down that both the comment and its reply are stored under the venue's id and reloaded, not just echoed back.